When a full redraw is in progress, the fill and line looks are sent to the client, but the server's record of what the client holds is not updated. Later change-only updates then compare against stale state and can leave elements drawn with the wrong colours or line style.

Right now `refreshAll` and `refreshElement` treat `fullRedraw` as a separate branch. They call `S.writeFill` or `S.writeRange` directly and never reach `visibilityChecker.updateFill` or `updateLine`. Those checker calls are what record the look the client last received. So during a full redraw the client's state moves on while the cache stays where it was. When `sendOnlyChanges` is on, the next ordinary refresh compares against an outdated look. It may then skip a fill or range the client actually needs.

I'll fold `fullRedraw` into the same condition as the other reasons to send. The checker call goes first, so it always runs and updates the cache, and `fullRedraw` or a false `sendOnlyChanges` still forces the write. The order matters here. If `fullRedraw` came first, short-circuiting would skip the update again. The return value and `didSend` handling stay as they are. A test should draw an element, run a redraw pass that draws something else, then update the element again. The fill and range commands must be re-sent together with the quad.